The request tests carry their own helper in the Requests test class that runs a query and returns the first column of each row as text. The same job is probably already done by a shared fixture helper. The duplicate should go, and the request tests should all use the shared helper.

Today Requests.column opens a connection on the operational data source and binds its arguments with setObject. It collects rs.getString(1) for each row and returns the list. RequestInternalServiceTest, WithdrawAndCloseTest and DraftRequestTest import it statically. I mean to switch those tests to RoleFixture.rows and delete column. That assumes rows has the same contract: a SQL string, varargs parameters, and a List<String> of first-column values. I still need to confirm that, including that it reads the same data source and returns an empty list rather than null when nothing matches.

The callers depend on that contract. Some compare the result with List.of(), DraftRequestTest calls .size() and .get(0), and RequestInternalServiceTest compares a single-element list. Once column is gone, its ArrayList, Connection, PreparedStatement and ResultSet imports may be unused in Requests, unless row or other helpers still need them. No new test is needed. The existing assertions should pass unchanged against the shared helper.